In MediaFetchCoroutine, the checks for an uninitialized lateinit property and for string equality call single-letter helpers on Intrinsics (O and b). From the call site alone a reader cannot tell what these calls do. Other classes in the project are moving to the standard Kotlin runtime intrinsics, which have clear, descriptive names. This class should do the same, so the code reads plainly and matches its neighbours. When a fetcher property has not been set, the failure should still name that property.

MediaFetchCoroutine has three branches. One queries audio files, one lists output files with code 7 and looks for the one whose URI string matches fileUri, and one queries video files. Before each fetch it loads the fetcher field from this$0. If the field is null, it calls Intrinsics.O with the property name and then throws null. The output branch compares URIs with Intrinsics.b. Judging by how they are used, O raises the uninitialized-property error and b is a null-safe equality check. Neither name says that, so the class is hard to read and out of step with the other files now using the kotlin.jvm.internal forms.

The plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual by name. I could instead add a local wrapper with a clearer name, but that adds another layer of indirection. Using the same runtime class the sibling files now call keeps everything consistent. I also need to check that the Intrinsics these calls currently resolve to does not clash with the import. If a same-package Intrinsics exists, the explicit single-type import shadows it, which is what I want.

Behaviour has to stay the same. The property-name strings stay exactly "audioDataFetchingTask", "outputDataFetchingTask" and "videoDataFetchingTask". The throw null after each call stays, for control flow. The scan still stops at the first URI match, and areEqual still has to treat two nulls as equal without throwing. A test should set each fetcher to null and check that an UninitializedPropertyAccessException names the right property. It should also check that the output lookup returns the first matching OutputFile, or null when nothing matches.